Territory stores path Snakes between territories under names that suggest units: `units`, `selectedUnit`, `getUnitAt`, `setUnitAt`. Readers mistake these paths for troops. The accessors should be renamed so they plainly describe routes, both the per-neighbour route and the route used for id 0. Behaviour stays the same.

When BattleMap builds its paths, it walks each territory's unitIds. For id 0 it asks the grid for a path and stores it through setSelectedUnit, which also locks the Snake. For any other neighbour whose slot is still empty, it computes findPath, stores the result through setUnitAt, and gives the reverse direction a copy of that path if the reverse slot is empty. These objects are routes, not units. Territory also has real troops (getTroops returns a Unit), so the current names confuse anyone reading the code. I am renaming the field, the accessors and the parameters to route names (getRouteTo, setRouteTo, getNeutralRoute, setNeutralRoute, and a routes array) rather than adding aliases, so only one vocabulary remains.

Every caller has to change along with it: the loop here, the friendly-cell collection and the RouteSprite setup inside Territory, and the several route lookups in Action. The array is still indexed through the sorted unitIds, and getRouteTo still fails for an id that is not in unitIds, as it does today. The locking in setNeutralRoute and the copy for the reverse direction stay unchanged. A test should check that paths are identical before and after, and that each direction of a pair holds a distinct Snake.